The generated binding class for the BLE sensitivity settings screen calls and overrides its data-binding base class through short, meaningless names such as c0, v0, a0, h0, b1, s and g1. Nobody can tell from a call site which one invalidates, which one requests a rebind and which one registers an observable, so the class is hard to review or debug. The other binding classes in the project are moving to the same readable names. This class should use the base class's descriptive method names too, and its runtime behaviour must stay exactly the same.

This binding maps four view slots from the root: the root at 0, the list at 1, the layout at 2 and the image at 3. It then tags the root and invalidates. Invalidation sets dirtyFlags to 0x4 and asks for a rebind. The pending check returns true whenever any flag is set. The field-change hook handles local field 0, the list observable, and sets bit 0x1. The variable setter accepts only id 2 and returns false for any other id. The view-model setter ORs in 0x2, fires a property-change notification for id 2 and calls the superclass rebind request. The bind pass takes a copy of the flags under the lock and re-registers the items list as local field 0. None of that logic is the problem. The problem is that every one of these steps goes through an opaque name (f0, H0, c0, v0, a0, h0, b1, f, s, g1), so you have to memorise what each one means.

I want to use the real data-binding names for each: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. Adding comments next to the short names would be one option. Another would be thin wrappers with good names that forward to the short ones. Both keep two vocabularies for the same API. Because these methods carry @Override, their names have to match the base class anyway. So I will do a straight rename here and rely on the base class exposing the same names.

That coupling is the main risk. ViewDataBinding and the intermediate settings binding base class still need a look to confirm they declare these exact names. Otherwise every @Override breaks compilation. Sibling bindings such as StorageListBinding, MailAccountTypeSelectionBinding2 and ItemDetailBinding get the same treatment. Any remaining callers of the old short names across the project have to move together with them. Code comments that mention the old names also need checking.

Because this is purely a rename, tests should pin down that nothing changes. After construction, hasPendingBindings is true until a bind pass runs. setVariable returns true for id 2 and false for any other id. Setting the view model raises a property-change notification for id 2. Swapping the view model re-registers local field 0 with the new list, and a null list clears the previous registration. A list change then rebinds the list view.